The card-kind ids in the shared CardConstants can collide: two kinds of card share the same integer id. Screens that decide layout or behaviour by card kind then mix them up. Each kind needs its own distinct id, and a test should guard this so a future collision fails the build.

Every card kind gets its own Int in CardConstants, and the code that switches on card kind relies on those values being distinct. When two kinds share a value, a card renders or behaves as the wrong kind, and nothing catches it today. The test class ConstantsTest already checks the essms Constants object. So I fix the duplicated value in CardConstants (which entry clashes still needs a look there) and add a guard to this test class.

I don't want to list the constants by hand in the test, because a list would go stale when a kind is added. Instead the test reflects over CardConstants' declared fields, keeps those of primitive int type, reads each with getInt(null), and asserts that the count of ids equals the count of distinct ids. Filtering on the primitive type skips fields of other types. This probably relies on the constants compiling to static fields, which const vals in an object do.